The age-and-sex input screen calls library methods through short, unclear names (d1_2.z0, x(), V(), Ma(), q(), ya()). These are not the public AndroidX, Material and fragment APIs, so the screen probably does not build against the real libraries and is hard to read. It should use the documented calls and behave the same: toolbar elevation, the network-error snackbar, and the date picker dialog.

Right now setupToolbar sets the toolbar elevation to 10f through an import named androidx.core.view.d1_2 and a method z0. The network-error snackbar is built with duration -2, its close action calls x(), and the snackbar is displayed with V(). The date picker is opened with fragment.Ma(supportFragmentManager.q(), "TAG"), and onDateSelected closes it with ya(). Each of these maps to a documented call: ViewCompat.setElevation, Snackbar.dismiss and show, DialogFragment.show with beginTransaction(), and DialogFragment.dismiss. The other screens in this pass (login, article report, web, push config, information) have the same problem and get the same replacements. I import ViewCompat under the alias d1_2, so the call site keeps its current shape and only the method name changes. Renaming the alias at every use would also work, but the login screen uses the same alias, and keeping it keeps the two screens consistent.

A few details need care. Inside the snackbar's apply block, an unqualified dismiss() must bind to the Snackbar, not the activity. In onDateSelected the receiver is DatePickDialogFragment, so dismiss() closes the picker. show(FragmentTransaction, tag) commits the transaction itself, so no separate commit call is needed. The -2 duration literal and the month + 1 conversion stay as they are. The build must compile, and tests should check that choosing a date calls updateAge with a one-based month and closes the dialog, and that the snackbar's close button dismisses it.